The test helper that records sounds only counts how many media players the app creates. Tests cannot check what becomes of each player afterwards. I want tests to reach each created player so they can confirm that a sound, such as the menu click, plays to its end instead of only being started.

Today `recordSounds()` registers each raw sound with `ShadowMediaPlayer.addMediaInfo` using a 100 ms duration. It then installs a create listener that appends the constant 1 to a `List<Integer>`. That is enough for `assertEquals(1, sounds.size())`, but nothing about the player is kept. The listener already receives the `ShadowMediaPlayer` as its second argument, so the cleanest fix is to store that shadow and return a `List<ShadowMediaPlayer>`. I could add a separate accessor or a second list, but that would duplicate the same hook. Keeping one list means existing size checks keep working unchanged.

Callers need their declared types updated. That includes `LaunchAndMenuTest` and `MenuJobsTest`, and any others probably need a look. In `MenuJobsTest` I'll advance the main looper past the 100 ms media duration, to 200 ms, after the new-game touch. Then I'll assert that the first recorded player's state is `ShadowMediaPlayer.State.END`. That pins down that the click is played through and then released.